The product grid export (tt_prowwexport) does not report its result correctly. Callers do not get back the generated file name and error message. When saving the workbook fails, the export does not stop or report the failure. Columns whose names contain characters such as "?", "(", ")" or "." are added again as default visible columns even when the saved selector already has them. Some paths can also fail on output arrays that are never allocated. The export should return the file name in the first argument and the error message in the second, stop cleanly on Excel errors, and leave existing columns alone.

The procedure keeps its working state in the AV-prefixed fields: AV11ExcelDocument, AV12Filename, AV13ErrorMessage, AV35ColumnsSelector. Early exits from subroutines use returnInSub. Some helpers use a second set of fields instead. saveAndClose and checkExcelError read and write excelDocument, filename, errorMessage and exitSubroutine. loadColumnsSelector builds a fresh selector only into columnsSelector. Because of this, a save error is recorded on a document object that is probably never the one being written. The cleared file name and the error text never reach the values cleanup hands back. The flag that should stop the caller is one the rest of the code never checks. addDefaultVisibleColumns adds to AV35ColumnsSelector, so it also works on a different object from the one loadColumnsSelector just filled from userCustomValue.

cleanup has a similar mismatch. It writes into filenameOut and errorMessageOut, but the caller's arrays are stored in aP0 and aP1, and executeUdp returns aP1[0]. Whether those other arrays are ever set needs a check. Either way, the caller's arrays are not the ones being filled. I want cleanup to write AV12Filename into aP0[0] and AV13ErrorMessage into aP1[0]. The class and executeUdp comments should then describe aP0 as the file-name slot and aP1 as the error slot. For executeUdp, a denied access now gives back the empty error message that cleanup writes, not an untouched slot.

I could make the AV fields mirror the helper fields, or copy values between them at the end. I would rather point the helpers directly at the AV fields and at returnInSub, because that is the state every other routine already reads. One exception is the selector. loadColumnsSelector goes on to call fromxml on columnsSelector, and addDefaultVisibleColumns uses AV35ColumnsSelector. So I create the new selector in AV35ColumnsSelector and point columnsSelector at the same instance. Both names then refer to one object, and I do not have to rewrite the rest of that method. The older fields stay declared. Their doc comments would now describe behaviour they no longer have, so I drop them.

The column checks in addDefaultVisibleColumns use GxRegex.IsMatch with raw column names as patterns. In names such as "ICMS Substituído em todo o país?" or "Aceita casas decimais nas transações (S/N)", the "?", the parentheses and the dot act as regex operators, not literal text. "país?" makes the final "s" optional and no longer needs a literal question mark. The parentheses group instead of matching. The serialized XML therefore never matches, and those columns are added again every time. I escape those characters in the five affected patterns. The "Unidade Venda" name must keep its two spaces before the dash, as its comment warns. The display names passed to setgxTv_..._Columnname stay unescaped.

The initializer must also allocate authorizedHolder and tempStringArray as one-element arrays. The comment in loadColumnsSelector already says tempStringArray must hold at least one element before its in/out use. Without that, the first call probably dereferences null.

Tests should pin down several things. A successful export returns the file name in aP0[0] and an empty message in aP1[0]. A forced save error leaves aP0[0] empty, carries the Excel error description in aP1[0], and does not close the document a second time. A stored selector XML that already contains each special-character column gains no duplicate. A column that is truly missing is still appended. executeUdp with access denied returns an empty string without throwing.